The plan list adapter is written against wrapper types and one-letter method names (a, e, f, B_2, Z_2, l_2 and the like) instead of the standard RecyclerView, Glide, AdMob and SharedPreferences APIs. This makes it hard to read and maintain, and it does not fit with the other adapters and the detail screen being moved to the same standard APIs. There is also a behaviour problem. An image string that is a plain "http" URL is treated as a local drawable id and fed to Integer.parseInt. The adapter should use the standard APIs, load http and https images alike, and keep its two row modes as they are.

Today PlanAdapter extends i2.B_2 and overrides a(), e(Z_2, int) and f(int, RecyclerView). These stand for item count, binding and holder creation. In e() it fetches an AppSettings instance into loadingDialog and picks a mode from source.contentEquals("FloorPlanActivity"). It then loads each plan's image through Glide-like calls with unclear names: b_2.d, i, E, y, C, D, F, and a C3.f_2 options object built with m3.l_2.b. What these names mean can only be guessed from how they are used. The interstitial ad is requested through InterstitialAd.b with a new AdRequest(builder).

The real defect is in the branch test. Both modes decide "local drawable or URL" with getImg().contains("https"). Any image stored as a plain http URL fails that test and reaches Integer.parseInt, which throws. Testing for "http" covers both schemes, and a numeric resource id can never contain it, so the drawable path still sees only numeric strings. In mode 0 there is also a loadingDialog.show() call on every bind. Once loadingDialog is plain SharedPreferences that call has no meaning. The detail activity drops its matching isDarkMode() call in the same way, so I am removing it rather than carrying it over.

I am going straight to the framework types rather than keeping a thin local base class. The neighbouring adapters, ApartmentAdapter and ImagePagerAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, getItemCount and onBindViewHolder. FloorplanDetailActivity moves to AppCompatActivity and getSharedPreferences. Matching them keeps one idiom across the package. I map each call to its Glide equivalent by position and role:
- the drawable path becomes as(Drawable.class).load(integer).into(image);
- the URL path becomes load, apply(RequestOptions with DiskCacheStrategy.NONE), transition(withCrossFade()), listener(GlideLoadListener) and into;
- mode 1 also uses transform(new ImageTransform()) and override(-1, -1).

DiskCacheStrategy.NONE is what ApartmentAdapter now writes where it used to write DiskCacheStrategy.b, so I use the same value for m3.l_2.b. The colour lookup becomes ContextCompat.getColor. The ad request becomes InterstitialAd.load with builder.build(). The callback is imported from app.ads, so I need to confirm InterstitialLoadCallback really lives there with the same (int, adapter) constructor.

There are a few edge cases to watch. onCreateViewHolder swaps the parameter order: it takes the ViewGroup first and the view type second. The body has to use the right one. The old f() received a RecyclerView, and inflation into a ViewGroup should behave the same. Mode 1 holders have null title and image fields, so the listener there must keep getting the ProgressBar, not the holder. Both mode-1 branches must still end in the PhotoView. source must stay non-null, because contentEquals is still called on it. The local-drawable path in mode 0 still hides the spinner at once, since it has no listener.

Other code needs checking. Whatever reads PlanAdapter.loadingDialog expecting an AppSettings has to accept SharedPreferences, and FloorplanDetailActivity already holds its prefs that way. Other callers of a(), e() or f() on this adapter, if any, should move to the standard names. GlideLoadListener and ImageTransform must implement the real Glide RequestListener and Transformation types, or the typed builder chain will not compile.

A test should pin down several things:
- getItemCount equals plans.size();
- with source "FloorPlanActivity", a numeric image string binds through the drawable path and leaves the progress bar GONE;
- both "http://" and "https://" strings take the URL path without a NumberFormatException;
- any other source value yields the PhotoView layout, and binding it does not touch the null title or image fields.